Each service task gets the SOAP response back as a flat string and has to dig fields like strErrorOut or strGuidEnv out of it. That is fragile. The tasks should read these fields straight from the structured SOAP response, so that values like error messages and guids come through reliably.

Right now RealizaRepartoPuntoPudoTask stores the result of ConexionSw.execute() in a String. It then calls SoapParser.getString(strRespuesta, "strErrorOut"). An empty value counts as success, and anything else is the message shown to the user. ConexionSw.execute() is probably being changed to return the ksoap2 SoapObject rather than a rendered string. If so, every caller has to take that type, and SoapParser.getString probably needs an overload or a new signature that accepts a SoapObject. I still need to check that. Field lookup by property name is less error-prone than parsing text.

In this task I only change the declared type of the local variable and add the org.ksoap2.serialization.SoapObject import. The strErrorOut handling and the success rule stay as they are. I will keep the name strRespuesta for now, even though it no longer holds a string, so the edit stays small. The same edit applies to SubirComprobanteTask and ReenviaPinRepTask, and probably to the other callers of ConexionSw. A test should confirm two things. An empty strErrorOut from the service still counts as success. A non-empty strErrorOut reaches the user unchanged. It should also cover what happens when the property is missing from the response.